The storage scan result object has accessors named for file metadata: name, path, hash, owner, group, extension, created-at, modified-at, access time, last modified, cached size. They actually carry cache size, empty-file size, total reclaimable size, used space, free space and space freed. So the scan, simple scan and delete services and the files screen read like nonsense. A reader has to map "owner" to free space or "createdAt" to cache size to follow anything. That makes mistakes easy and review slow. The result's accessors should be named for what they hold, with behaviour unchanged.

In this scan service, the total-cache-size callback fills a FilesResult through setters that have nothing to do with the data. The formatted cache size goes into setGroup and the raw value into setCreatedAt. The empty-file estimate, 4096 bytes per empty file, goes into setExtension and setModifiedAt. The combined total goes into setName and setSize. Used space goes into setHash and setCachedSize, and free space into setOwner and setAccessTime. The space freed, always 0 during a scan, sits in a local called path and goes into setPath and setLastModified. The arithmetic is fine. The problem is that every field name misdescribes its content, so the pairing between producers and the fragment that reads them is invisible.

I'll rename each text/number pair on FilesResult to match its meaning: cache size, empty-files size, total size, used space, free space, size freed. I'll also rename the local path to sizeFreed. I am not adding new fields or restructuring the result into nested objects. A straight rename keeps the broadcast extra "RESULT_FILES" and every computation identical, which makes the change easy to verify mechanically. The same rename has to land at the same time in FilesSimpleScanIntentService and FilesDeleteIntentService. The delete service is also where the options getters getIncludeHidden and getFollowSymlinks become getClearCache and getDeleteEmptyFiles, and its sizeFreed array becomes remainingSize, because it actually holds the post-delete total. FilesFragment's reads need the same treatment, and so does the FilesResult class itself, including whatever parcel or serialization code it has. That code still needs a look so the write and read orders stay consistent after renaming.

A test should pin down that a scan broadcast yields cache size plus empty-file size as the total. It should also check that used and free space come from getDataStorageUsage and that size freed is 0. On the fragment side, the percentage still defaults to 100 when used plus free is zero. A null total text still falls back to the unknown-assessment string.